Notes built by the shared integration test base always get their access key from a fixed layout adapter, whatever layout the loaded context wires. The key is also computed before the note has its cNF. Keys should match the context's layout and include the real cNF, so that layout 2.00 notes can be sent and authorized end to end.

Today the note-building code in AbstractNFeServiceImplIntegration creates its own JNFeAdaptadorImpl with new. It calls criaChNFe on the half-built note and then saves it with nFeDao.saveOrUpdate. That hard-codes one layout's key rules into every test and into the example program that reuses this base. The note has also not gone through nFeMgr.storeNFe yet, and that call is what gives it its cNF, so the key probably carries an unset code. A layout 2.00 key places tpEmis and an 8-digit cNF near the end, so that gap matters.

I will store the note through nFeMgr first. I will then take the adapter from the context by name, nFeAdaptador, through a setter like the existing nFeMgr one, rather than choosing a class in the test. Each context then decides its own layout. I still need to check that the bean every context wires under that name can be assigned to the declared field type. The key must still be computed after the other fields are set and before saveOrUpdate. A layout 2.00 test should check the key length, that tpEmis is the character at index 34, and that the zero-padded cNF is in positions 35 to 42. It should also check that the signed XML's infNFe Id uses the same key and that the note is authorized.